On the transfer and receive list screens, a failed list request (network error or an error response) leaves the pull-to-refresh / load-more spinner running. After a failed load-more, the next scroll skips a page. Failures should stop the spinner and let the user retry the same page.

In TransUndoAllFragment, the fetch callback's onFailure only shows the "网络异常：列表获取失败" toast. It never tells svBill that the refresh or load-more has ended, so the indicator probably keeps spinning. The page counter has probably already been advanced before the request for load-more. The error-response branch has the same page problem: it shows getMsg() but leaves page advanced. Either way the failed page is never requested again.

My fix is to call svBill.onFinishFreshAndLoad() in onFailure, null-checked because the view may be gone if the fragment is detached. Then I step page back only when it is greater than 1, so a failed first-page refresh never drops below 1. The error-response branch gets the same decrement. I am not rolling back listBeans, because the rows already shown stay valid. The sibling fragments need the identical treatment. A test should cover three cases: a failed page-2 load, after which the next load asks for page 2 again; a failed page-1 refresh, which keeps page at 1; and a failure in any case, which stops the spinner.